PaymentActivity has some needless temporary variables. The payment request string is first set to an empty string and then overwritten. The first response block is read into one local and then copied into another. This clutter should be cleaned up, alongside similar tidying across the SDK, with no change in behaviour.

When PaymentActivity builds the request, it declares requestString as an empty string. It then assigns it straight away from dpSettings.getMerchantID(), getCollaboratorID() and encryptedData, joined with "||". The empty initial value is never read. In the response parser, scanBlocks.next() goes into serverRespString, and that value is only copied into blocksHeaders. serverRespString is not used again in the lines I'm touching, but I still need to check the rest of that method to confirm it. Both are dead-store or alias patterns that static analysis flags.

The simplest fix is to initialise requestString directly and to read the first token straight into blocksHeaders. The order of operations stays the same: the Scanner still takes the header block before the charAt(0) == '1' check, and POST_PARAM is still built from the same string. So no test should change. It would still be worth pinning down that a response whose header starts with '1' still parses the transaction block. The same dead-local cleanup is going into the other tasks and the encryptor alongside this.